The company list presenter passes a bare literal 5 as the orderBy argument to getOrder, so readers cannot tell which sort it means. It should request the same recommended ordering through the named sort type from the cooperation module, so the intent is clear and stays consistent.

Today CompanyZrListPresenter calls getOrder(companyId, 5, pageIndex, pageSize), and a comment notes that orderBy is always 5 for this list. Nothing in this file says what 5 means. The cooperation module already has a sort type enumeration, SortTypeV2, and RECOMMEND is probably the value that stands for 5. I need to confirm that mapping in SortTypeV2 before I rely on it, because the backend value has to stay exactly the same.

I'll import SortTypeV2 and pass SortTypeV2.RECOMMEND. I prefer this to adding a local constant, since a local copy could drift from the shared definition. The key question is how getOrder's orderBy parameter in CompanyServices is typed. If it takes an Int, passing the enum would not compile. In that case I either need its numeric value or a converter that serializes the enum to 5. That still needs a look. The existing comment can then be trimmed or aligned with the named value. A test should check that the outgoing request still carries orderBy=5.